The click-handling dispatcher in the `ClickCallback` class is hard to follow because many of the types and members it uses have opaque or misleading names. A plain list is treated as some array helper, the shopping case labels a list as an item and an item as a "pack selection", and a job completion hook is a bare letter. Anyone maintaining these branches has to guess what each argument is. The names should say what the values are, and runtime behaviour must stay exactly the same.

`ClickCallback` switches on a byte tag and casts its stored `arg0`–`arg3` to whatever each branch needs. Case 6 launches a coroutine and attaches a completion callback through a method called `K`. Case 7 reads a float from a state holder, rounds it, clamps it to the last index of `arg0` via `CollectionSizes.g`, and dispatches an updated `Summary2` only when the chosen entry differs from `vm2.g`. But `arg0` is cast to `ArrayUtils` even though all it is used for is `get` and a size lookup. Case 8 builds a `RemoveItemAction` from `a.a` and `PackSelection.a(...)`, which reads as if the item were the container. Case 9 casts `arg0` to `SuspendFunction2`, a name that probably does not describe a three-argument callable.

I want the names to match the roles. So `arg0` in case 7 becomes a `java.util.List` of `RankBand`, case 8 becomes a `ShoppingList` with an `id` and a `ShoppingItem` with `copy`, case 9 takes a `ThreeArgFunction`, and `K` becomes `invokeOnCompletion`. I am renaming the declarations themselves rather than adding aliases or wrapper types, because wrappers would leave two names for the same thing across the project. That means every declaration and call site of these types elsewhere has to change along with this file, the same way `PatternComposables` is getting `PatternSpec`, `PaintBrush` and `Backgrounds.background`.

The casts are the risky part. Casting to `java.util.List` only holds if whatever builds this callback for case 7 really passes a `List`. That still needs a look, as do the producers for cases 8 and 9, which must now pass a `ShoppingList`, a `ShoppingItem` and a `ThreeArgFunction`. A test should pin down the behaviour that must not change. In case 7, a slider value past the end clamps to the last band, and re-selecting the current band dispatches nothing. In case 8, the action carries the list's id and an item copy built with flag `false` and mask 25.